The code that starts the webcam's video stream is copied in three places: the webcam load task, the webcam tap listener and the scene status task. Each copy cancels an unfinished stream and launches a new one. The copies can drift apart, so the "only one stream runs" rule should be kept in one place.

Three classes each repeat the same block of code. WebcamLoadTask, WebcamClickListener and SceneStatusTask all check whether roomActivity.videoStreamTask is non-null and not FINISHED, and cancel it with cancel(true) if so. Each then creates a VideoStreamTask on the activity and runs it on THREAD_POOL_EXECUTOR with a single null string. The thread pool matters because the task waits for frames for as long as the stream runs, so it must not sit in the serial queue that the scene tasks use. Only one of the copies carries that explanation, so the reason is easy to lose.

I'm moving the block into RoomActivity, the class that owns videoStreamTask, as one package-private method, and having all three callers use it. The behaviour should stay the same. WebcamClickListener then no longer needs its AsyncTask import. SceneStatusTask probably still needs its own, since it extends AsyncTask. A test should check two things: a second start cancels a running task, and only one new task is created.